The coupon screen's background loaders have self-assigning null checks that do nothing: if the result is null, it is set to null. This dead code clutters the request logic and suggests missing handling. Clean it out so the loaders read clearly and behave exactly the same.

In MyCouponActivity, two background tasks return a result from a web call. The first fetches CommonResults using a URL built from the user name and session token. The second posts to the GetCoupon endpoint and returns a CouponCountResult. Each then checks whether the result is null and, if so, assigns null to it again. That branch cannot change anything. The method returns the same value whether or not the check runs. So removing it leaves behaviour identical, and a null result still reaches whatever handles it afterwards.

I could instead turn the branch into real fallback handling, such as an empty result object. But that would change what the post-execute code sees, and this cleanup is not meant to change behaviour. Post-execute probably already handles null, but I should confirm that. Similar no-op checks in other activities deserve the same treatment. No new test is needed beyond confirming that a null result from the accessor still flows through unchanged.